The deck settings screen is built from many similar rows: a title, a current value, an arrow, a divider line and an optional timer switch. Right now the shared subitem layout exposes no views and takes no data, so the fragment cannot fill in each row's title and value or set its switch state through data binding. Each included row should be usable from the fragment with its own title, value text and checked state. Then the screen stays consistent and the many near-identical setting rows are easy to keep up.

The abstract binding for the deck settings subitem layout has a constructor that only forwards the binding component, root and local field count. It exposes no child views and declares no variables. The layout has nothing bindable: no ids mapped, and no variables to pass in. The settings fragment is moving from individually id'd rows (easyBonus, goodInterval, maximumCards and so on) to repeated includes of this subitem. So the subitem must expose its pieces and accept per-row data.

I give the base class public final fields for settingTitle, settingValue, arrowMark (CustomTextView), dividerLine (a plain View) and timerSwitchButton (SwitchCompat). I widen the protected constructor to take and assign them. For data, I add three nullable variables: settingRowTitle and settingRowValue as String, and switchChecked as Boolean. Each gets a protected backing field, an abstract setter and a concrete getter. The Boolean is boxed on purpose, since rows without a switch can leave it null. Making the setters abstract keeps dirty-flag tracking and rebinding in the implementation. There, each setter marks its own flag, notifies the property change and requests a rebind. invalidateAll now marks all four flags.

The implementation also has to map the five ids and bind six views in total. The fragment's binding has to list the subitem and edit-text layouts in its includes and stop treating the old row ids as direct views. Callers of the fragment binding that used those old fields probably need updating too. A test should inflate the subitem, set each variable, and check that the getters return the values and that the title and value text views show them. It should also check that a null switchChecked does not crash when bound.